Logging in from the registration screen has two housekeeping problems. Each successful password login starts a new single-thread executor to save the user into the local database, and that executor is never shut down, so idle threads can pile up. Also, the stored list of user IDs gets the same ID appended again on every login, producing duplicates. Both should be fixed.

In the success branch of the password-login handling in RegisterActivity, after writing the account fields to userInfoMMKV, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The task resets every user's login state through userInfoDao, checks whether the user exists, and saves the record. Nothing keeps a reference to that executor, so it is never shut down, and each login may leave a worker thread alive. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel work already queued, so the database write still runs to completion, and the thread is released once it finishes. A shared app-wide executor would also work, but that means adding a field or touching other classes. A local executor that is shut down fixes the leak without changing how the save is scheduled.

Separately, the method that saves userIds reads the list, creates a new one if it is null, appends userId, and writes the list back through Gson into SPUtils under "userIds". Logging in repeatedly as the same user therefore appends the same ID each time. I add the ID only when the list does not already contain it. This relies on equals matching for the ID type, which is probably a String. A test should log in twice with one account and check that the stored JSON holds that ID once and that the database still ends with that user saved and marked logged in.